Several section adapters read each section's mark-per-question by casting entries of the section model list to MSectionModel. These casts are unchecked and can throw at runtime if the list holds anything else. The mark lookup should be type-checked by the compiler and read without casts.

Right now, when a row in CustomTestTakingTestSectionAdapter binds, it builds a QuestionAdapter. It passes the mark per question by casting mList.get(i).getListSecModel().get(i) to MSectionModel and calling getMarkEach(). The cast is there probably because getListSecModel() on TestSectionModel returns a list with no useful element type. That means a wrong entry only fails at runtime. I could keep the casts and guard them with instanceof checks, but that would only hide bad data.

Instead, I'll give the list in TestSectionModel its proper element type. I'll also need to check whatever fills that list, since it may add other types. Then I can drop the cast and the now-unused MSectionModel import here, in TestSectionViewAdapter, and in TeacherHomeworkCheckSectionAdapter. In TeacherHomeworkCheckSectionAdapter, the comment should say that only the index bound can now throw. A test should confirm that binding still hands QuestionAdapter the same getMarkEach() value as before.